The void/refund/pre-auth controller no longer fits the shared request base class and logger that the other request classes now use. It still sets its endpoint, request flags and body through old member names, overrides the old response callback, and logs through the old logger call. So it does not build against the current networking layer, and void, refund and pre-auth requests cannot be sent. It should build again, and it should keep sending the same requests to the same endpoints.

Right now VoidTransactionController sets the default endpoint in its constructor to SessionPrefs.getVoidUrl() plus "VoidTransaction". In buildRequest it switches to SessionPrefs.getGatewayUrl() for TRX_PREAUTH. It then sets usePost, signed and a requestBody wrapped in double quotes, and calls start(). Replies arrive through an onResponseReceived override, and exceptions go to Logger.logException. Sibling classes such as OtpSoapRequest, MonthlyHistoryRequest and VoidTransactionProcessor now write urlString, doOutput, json, bodyString and rawBody, override onResult, and use the renamed MessageUtil helpers. This controller was never moved to those names, and that is why it breaks.

I'll move it onto the same base-class names. The endpoint goes into urlString in both the constructor and the pre-auth branch, and the pre-auth override still sticks to the instance. The flags become doOutput and json, and the quoted body goes into bodyString. The response override is renamed to onResult with the same three string parameters, so the parsing logic stays untouched. Both catch blocks call Logger.log with the same arguments. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies for the same state. Matching what the siblings do is cleaner. Which flag pair this request really needs is the subtle part. MonthlyHistoryRequest sets doOutput and json, and that matches the quoted-body form used here, so I'll follow it. Exactly what each flag does inside the base class probably still deserves a look.

A test should confirm three things. Void and refund requests go to the void URL with "VoidTransaction" appended. Pre-auth requests go to the gateway URL. The body keeps its surrounding quotes. It should also check that a reply actually reaches onResult and through it the listener.